The focus-image carousel misbehaves whenever it has more than one item. The last real images are skipped or jumped over, the page indicator lands on the wrong dot, auto-scroll wraps too early, and pages can end up blank or showing the wrong image because neighbouring pages fight over one view. Rounded corners on the images also seem to be lost. Tapping an item when the target app is installed but the item has no short link does nothing useful. I want the carousel to cycle through every item, with a correct indicator and correct page content, and with a sensible tap action for every item.

The pager shows focusList.size() + 2 pages so that page 0 and the page after the last real one act as wrap pages. The code that handles wrapping does not match that count. onPageSelected treats focusList.size() - 1 as the trailing wrap page and jumps page 0 to focusList.size() - 2. updateIndicator uses the same wrong bounds. The auto-scroll handler computes the next page modulo focusList.size(). So the last real pages are either treated as wrap pages or never reached, and the indicator is off. The class comment repeats the same wrong bound, which probably explains how the mistake spread.

The fix is to use the page count consistently. The trailing wrap page is focusList.size() + 1 and maps to page 1. Page 0 maps to focusList.size(), the last real page. Auto-scroll advances modulo focusList.size() + 2, so it reaches the trailing wrap page and the delayed jump in onPageSelected takes over. updateIndicator gets the same mapping. I'll also fix the worked examples in the comments: with 5 items, page 0 goes to 5 and dot 4, and page 6 goes to 1 and dot 0. The 200 ms delayed jump stays as it is. It still goes through autoScrollHandler, so setFocusList still cancels a pending jump.

The view problem comes from viewCache being keyed by position % size. Several pager positions share one View. instantiateItem removes that view and re-adds it, so one page steals the view from another, and the page left behind goes blank. destroyItem is empty, so it never removes views from the container. One could keep the index key and rely on the remove-then-add step. But with a wrap page and its real page both alive at once, which is exactly what happens during a wrap, they cannot share a single View. Keying by pager position gives each page its own View at the cost of two extra views. destroyItem should then remove the view, and instantiateItem reuses the cached view when the page returns. The defensive removeView before addView still guards against a double add.

For the image load, centerCrop() is called after transform(new CenterCrop(), new GlideRoundTransform(...)). In Glide's option chaining, a later centerCrop probably replaces the earlier transform, which would drop the rounded corners. Calling centerCrop before the combined transform lets the round transform win. The rest of the chain stays the same.

In the click handler, the app-installed branch parses shortUrl unconditionally. An empty shortUrl then builds a useless ACTION_VIEW intent. I'll also require !TextUtils.isEmpty(shortUrl) for that branch, so an item without a short link falls through to the url path. That path goes to XBWebViewActivity when the url contains "openinnew=1", otherwise to MyWebActivity, and does nothing when the url is empty. The comment above the branch should say this.

A single-item list should still not reach the wrap logic. I need to confirm that getCount and the setup code keep the one-item case separate, since the new bounds assume two extra pages. Tests should pin down several things. With 5 items, auto-scroll from page 5 goes to page 6 and then jumps to 1. Selecting page 0 lands on page 5 with dot 4. Selecting page 6 gives dot 0. Every page from 1 to size shows its own populated view after swiping back and forth across the wrap. Images keep rounded corners when skinning is off. Tapping an item with an empty short link while the app is installed opens the web path instead.